On newer Android SDKs the provider should hand out Kotlin's default platform random backed by the thread-local generator. Today it plugs into a generic platform base and service type instead, so Kotlin's random source is never tuned per SDK level. Older SDKs should keep the inherited default.

Right now SdkAwareProvider extends base.BasePlatform and overrides createDefault to return a core.PlatformService. When isSdkAtLeast(34) holds, which the comment says also covers an unknown SDK, it builds a modern.ModernPlatformService; otherwise it falls back to super.createDefault(). That hierarchy has nothing to do with how Kotlin picks its platform random. What we actually want is to hook Kotlin's platform-implementations mechanism. So I'll make the class extend JDK7PlatformImplementations and override defaultPlatformRandom. On SDK 34 or above it returns a PlatformThreadLocalRandom, and below that it defers to super.defaultPlatformRandom(). I'll keep the same isSdkAtLeast gate and comment so the SDK policy doesn't change, rather than inventing a new threshold.

The old import of core.PlatformService goes away. Anything else that instantiated this provider through BasePlatform or called createDefault probably needs a look, along with however the implementation gets registered with Kotlin. A test should pin down that SDK 34+ and unknown SDKs yield a PlatformThreadLocalRandom, and that lower SDKs get the superclass default.